The Tien Len packet handler and the room event code are hard to follow because several names do not match what the data is. The short read after each player's gold is stored as a rank, but it is the avatar id. The room event methods are named as if they updated seats, set status, applied a raw state or handled a player turn. In fact they start a round, handle a player leaving, end a round and handle an instant win. I want names that say what each packet and field does, so the handlers can be read and maintained safely. Behaviour should stay as it is.

Today the handler reads each player's record as name, gold, a short, score and, in the list case, a ready flag. It stores the short in player.rank. In the room and action handlers that same short sits in the same spot in the record and means the avatar to draw, so I am renaming the Player2 field to avatarId. The Player2 declaration and any drawing code that reads rank will need to follow. I also need to check that nothing else writes a real rank into that field before I rename it.

The RoomEventHandler entry points have names that do not match their bodies. Packet 14 carries the leaver id and then the new owner's id, so setPlayerStatus becomes playerLeft. sendSeatUpdate gets the cards, the first player and the turn seconds, then closes popups and dialogs, so it becomes startRound. applyRawState clears inRound and forceMoveRule and calls endRound, and it reveals cards unless playerId is -1. It becomes applyRoundOver, and the GameTable method it calls becomes revealCards instead of layoutHand. applyPlayerTurn becomes applyInstantWin.

Renaming the methods is better than adding wrappers, because wrappers would leave the misleading names around for later callers. The argument order stays exactly the same, table id first and then room, and the -1 guard stays. I am also switching the balance updates in RoomEventHandler from currencyIndex to goldIndex. That makes them match the index the packet reads write to. It is a real change in behaviour only if the two constants differ, so I will check that. A test should pin down three things: the fields read in order for a player record, gold landing in goldIndex for both the local player and the seated copy, and no reveal happening when playerId is -1.